The PDF viewer screen's binding exposes its LocalScrollTitleBar as `titleBar`, but the web view screen's binding is moving to call the same bar `toolbar`. Callers should reach the bar on both screens by the same name, so code that touches the title bar reads the same everywhere.

Right now MainActivityPdfViewerBinding holds two non-null final fields, `pdfView` and `titleBar`. Both are assigned once in the protected constructor, which takes them after the data-binding component, root and local field count. The web view binding is being renamed from `titleBar` to `toolbar` in the same pass, and two of the owner list binding's fields are getting shorter, generic names too. If I leave the PDF binding alone, it becomes the odd one out: the same LocalScrollTitleBar type would go by two names depending on the screen.

The fix is a plain rename of the field, the constructor parameter, the assignment and the class doc comment. The type and the parameter order stay the same, so any generated subclass that calls this constructor positionally keeps working. Bindings usually derive field names from layout ids, so the layout's id probably has to change too. Otherwise regeneration will bring `titleBar` back. I still need to look for every caller of `binding.titleBar` in the PDF viewer activity and update it. A build that compiles and opens the PDF screen with the bar in place is the check that matters.